When the More screen opens without a network connection, it should tell the user plainly that there is no connectivity. It should let them go to the settings or quit. Pressing Back while that alert is up should close the screen and not leave the user on an empty page. Today this path has no coverage, so a regression would go unnoticed.

The More screen is usually reached through Main's tab host. The current tests open it there by switching to the fifth tab and reading the current activity from the local activity manager. No test covers what happens when the device is offline. The offline path should show an alert titled with the alert_no_connectivity string, offering settings or quit. Back from that state should finish the activity. The production side of this is probably in More or a shared connectivity helper, and I still need to check how it handles the dialog's cancel or back behaviour so that Back actually finishes the screen.

For the test, I build More directly instead of going through the tab host. That keeps the tab switch out of the test and lets the check run as soon as setup finishes. I make the device look offline by setting the shadow ConnectivityManager's active network info to null. That is the plainest "no network" state, and the connectivity check probably treats it that way. The test pins down two things. ShadowAlertDialog's latest dialog must carry exactly the alert_no_connectivity title. After onBackPressed, the activity must report isFinishing.